The mod's block-entity blocks, the medicine vat among them, don't meet the codec requirement that the current Minecraft/NeoForge block base class imposes. So the project fails to build, or the blocks can't be serialized. Every such block should supply its codec, so the mod compiles and registers cleanly.

MedicineVatBlock extends BaseEntityBlock but has no codec() override. BaseEntityBlock in this Minecraft version probably declares codec() abstract, returning a MapCodec, so the class doesn't satisfy its parent. The same gap is in every other BaseEntityBlock subclass in the mod: jade box, drying rack, hearth, anvil, brazier, totem, trap, war map table, sect chest. I fix them all together. The vat has only the standard single Properties constructor, so simpleCodec(MedicineVatBlock::new) fits. I hold it in a static final CODEC and return that from codec(), which avoids building a new codec on every call.

The vat's multi-part Tub.PART and tint state is blockstate, not constructor arguments, so the properties-only codec covers it. I should check that no block subclass takes extra constructor parameters, because those would need a RecordCodecBuilder instead. A test should confirm the project compiles and that each block's codec() returns a non-null codec.